Parameter null checks in SpecificationSection (its constructor, createFromParcel and writeToParcel) go through a helper with the unclear name Intrinsics.e. Sibling classes have the same problem. The checks should use the standard Kotlin runtime's named parameter check, so they read plainly and resolve against the real library.

Right now each entry point calls Intrinsics.e(value, "name") before doing any work. That covers "in" in createFromParcel, "title" and "values" in the constructor, and "parcel" in writeToParcel. The name e says nothing about what the call does, and it ties the class to whichever Intrinsics it imports. I will call Intrinsics.checkNotNullParameter with the same arguments in the same order. That keeps the parameter names in the failure message. I prefer it to Objects.requireNonNull or a hand-written null check, because either of those could change the exception type and message that callers see.

This file's import probably needs a look. Elsewhere an import moves from j.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and the same swap applies to the factories, views and mappers. Each check still runs before any field is assigned. A test should confirm that passing a null title or values throws with the parameter name in the message, and that a parcel round trip still works.